In the thread detail screen, and in a help group's post list, a pull-down refresh that starts while the next page of replies or posts is still loading gets ignored. That part is fine, but the pull-down spinner keeps spinning because nothing ever turns it off. Users see a refresh indicator that never ends, and they can't tell whether anything is happening. A pull-down made during a load-more should still be declined, but its spinner should stop right away. The existing tests should also check this behaviour on both screens.

Both DetailActivity and ThreadPostActivity implement the SwipeRefreshLayout refresh callback. In onRefresh they only act when no load-more is running. In that case ThreadPostActivity resets page to 1, shows loading and calls loadPosts(REFRESH), and DetailActivity calls loadPosts(REFRESH) in one of its branches. When a load-more is running, the method simply falls through. The layout has already set itself refreshing because the user pulled, and the load-more's completion path probably only touches the footer or list, not the swipe spinner, so the spinner is left on. That is the bug: the request is correctly refused, but the UI isn't told.

The smallest fix is an else branch on that same guard that calls setRefreshing(false) on the swipe layout: swipeRefresh in DetailActivity and refreshLayout in ThreadPostActivity. I could instead have the load-more completion clear the swipe spinner, or queue the refresh to run after the page arrives. Either would couple two separate loaders and make the spinner depend on network timing. Turning the pull away immediately matches the existing decision to ignore it. Clearing a spinner that isn't on is harmless, so the branch needs no extra check. The refresh branch is untouched, so its own spinner handling stays as it is.

For tests, in DetailReadTest I start the next-page load by clicking the footer row. While it is in flight I force sw_refresh into the refreshing state, call onRefresh directly, then let the rows settle at 23. I assert that the page still appended (ids ending p20 through p23) and that isRefreshing is false. The assertion has to come after the load completes, to show that the pull didn't restart the list. HelpGroupsTest does the same with srl_refreshlayout: it calls onLoadMore, sets refreshing, calls onRefresh, and asserts the spinner is off before continuing with the existing post checks. The imports grow to match, including SwipeRefreshLayout and assertFalse.